When a file downloads with several threads, the overall progress is wrong. The shared finished-bytes counter is updated from every download thread without coordination, so updates get lost. The reported percentage can stall, jump backwards, or never reach the true total, and the value saved to the file info does not match what was written. Progress reported to the UI and stored on the file should reflect every byte every thread writes.

Each DownLoadThread does `mFinished = mFinished + mThreadInfo.getFinished()` when it starts and `mFinished += len` after each buffer it writes. Several threads run at once on sExecutorService and all touch the one mFinished field on the task. Both updates are non-atomic read-modify-write, so two threads can read the same old value and one increment is lost. Later, each thread reads mFinished again for mFileInfo.setFinished and notifyUI. That read can differ from what the thread just produced, and it may be stale. The per-thread mThreadInfo counters are confined to their own thread, so they are fine.

I will route every change to mFinished through one synchronized method that adds a delta and returns the new total. Each thread then uses that returned value for both setFinished and notifyUI, so the number it reports is consistent with its own update. I could use an AtomicLong, but that changes the field's type and every other reader of mFinished, which I still need to check. A synchronized method on the task instance keeps the field as it is. I will also wrap the creation and filling of mThreadList in a synchronized block on the same monitor. Other code that reads mFinished or walks mThreadList should probably take that lock too. I need to check it, especially any check that all threads are finished.

A test should start several threads that each write a known number of bytes. The final total must equal the sum of the starting offsets plus all bytes written, with no lost updates.